When MatchInfoActivity is recreated, for example after a rotation or after the process is restored, it adds a second MatchInfoFragment on top of the one the system already restored. This leaves two overlapping copies of the match screen. The activity should end up with exactly one match info fragment in its container.

Today onCreate always builds a fresh MatchInfoFragment with newInstance(matchId, tabId, isFree, simple, ai_type) and adds it to R.id.container_layout. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add stacks a duplicate. My plan is to first look up the existing fragment with findFragmentById(R.id.container_layout). I create and add a new one only when that lookup returns null. I could instead check savedInstanceState, but the lookup is more direct. It also covers the case the existing comment warns about: an add done through commitAllowingStateLoss can be lost, so the fragment may be missing even when state exists.

Setting up the title listener afterwards still runs on whichever fragment instance we end up with. It needs to work for a restored instance as well as a new one, so I should confirm it doesn't assume a fresh fragment. A test should recreate the activity and check that the container holds exactly one MatchInfoFragment, and that its title still reaches the activity.